In album edit mode, unticking an album's checkbox does not deselect it. If a user ticks an album and then unticks it, pressing delete still removes that album from the server. Unticking must drop the album from the selection so that only albums still ticked are deleted.

In AlbumsAdapter, the onCheckedChanged listener adds albumList.get(position) to selectAlbumsMap when the box is checked. It does nothing when the box is unchecked. The field comment even says nothing in the class removes albums. As a result, the set only ever grows during a compile session, and any album the user touched once is deleted. The fix is an else branch that removes the same album from the set, and the comment needs updating to match. I keep selectAlbumsMap as a HashSet instead of switching to something like a boolean array keyed by position, because the delete path probably already reads the set. Removing an album that is not in the set is a harmless no-op.

In the existing AlbumsTest deletion test, rows 1 and 3 are ticked. I also click row 2's checkbox twice so it ends up unchecked. The test should still find only "毕业" and "春游" gone and "生日" left on the server. This pins down that a tick followed by an untick leaves the album out of the deletion.